The group members screen, like the app's other screens, styles its system bars through an opaquely named helper called as b_2.h and b_2.b. Its members list is also built with a single-argument LinearLayoutManager. This should read as plain edge-to-edge layout code and set up a standard vertical list, so maintainers can follow and change it.

Right now GroupMembersActivity calls b_2.h(this) and then b_2.b(this) right after setContentView. The names say nothing, though judging from the other activities they probably make the window draw edge to edge and then pad the content clear of the system bars. The members RecyclerView gets new LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes no context. That is not the usual public constructor, and it is unclear what that argument really does. I'll use the readable SystemBarInsets.edgeToEdge and SystemBarInsets.padContent, keeping the same two calls in the same order. The layout manager becomes the standard (this, VERTICAL, false) form.

The same swap has to happen in every activity that imports b_2: GroupChat, CreateGroup, the auth screens, Update, and ProfileEmail. GroupChat's horizontal GIF row and stack-from-end message list get the same constructor fix. A test should confirm the members list still lays out vertically, not reversed, and that content is not drawn under the status or navigation bars.